The activities that build onCreate join points by hand rely on a project-local helper, unnamed.JoinPointFactory, and its own method names. They should use the AspectJ runtime's org.aspectj.runtime.reflect.Factory directly, like standard woven code. Then the join points and static parts that the AspectDispatcher advice receives come from AspectJ itself, and the hand-woven classes don't depend on a separate wrapper that has to be kept in step with the runtime.

Right now this activity's onCreate builds its JoinPoint with JoinPointFactory.makeJoinPoint(staticPart, this, this, savedInstanceState). preClinit, run from the static initializer, creates a JoinPointFactory for the source file name and class. It then fills staticPart with makeStaticPart("method-execution", makeMethodSig(...), 15). The signature strings give modifier "4", the name onCreate, the declaring type, the Bundle parameter type and name, and return type void. AspectJ's Factory offers the same operations under its own names: the constructor takes file name and class, makeSJP creates the static part, makeMethodSig creates the signature, and the static makeJP creates the join point. So I'm switching the import and calling those directly. I'm not wrapping Factory inside the existing helper, because the point is to stop depending on that helper.

The arguments stay exactly the same: the signature strings, the line number 15, and the {activity, bundle, join point} order of the closure array that run() casts against. The linkClosureAndJoinPoint(69648) flag also stays untouched. Other activities need the same change. Some of them call makeMethodSignature instead of makeMethodSig, so those names have to change too. Once nothing imports unnamed.JoinPointFactory, it may be removable, but that still needs checking. A test should launch the activity and check that aroundOnCreate receives a join point whose signature reads onCreate with a Bundle parameter and whose args hold the bundle, and that the original body still runs.